Two methods in ChannelManager have names that misstate what they do. One is called getChannelIndex but returns the size of a chat's stored data. The other is called sendMessage but adds a channel entry to the store. Callers read wrongly because of this, such as the free-space check before saving history. The methods should be renamed so the names match the behaviour, with no change to what they do.

getChannelIndex just returns store.sizeOf(name). In showAlert it is compared against SavedListPage.store.freeSpace() to refuse a save when free space does not exceed the chat's size. Reading "index" there suggests a position, which hides what the check is about. sendMessage sends nothing. Its own comment says it joins a channel, evicting the least recently used channel that is not current when the limit is reached. DocumentPage uses its return value as insertedIdx, and the hidden-name path in ChannelManager calls it to re-add a channel. I'll rename them to getChannelSize and storeEntry.

I'm choosing a rename over adding new methods and leaving the old names in place, because aliases would keep the misleading names alive. Bodies, parameters and return values stay the same. That includes the 1..itemCount meaning of the returned position and the <= comparison in showAlert. Every caller has to be updated, including the internal call in ChannelManager and probably callers in other files, which I still need to search for. The compiler will flag any I miss. A test should confirm that getChannelSize equals store.sizeOf for a key, and that storeEntry returns the same index as before.